Several fragments and bindings use field and local names that say nothing about their contents. Examples are numbered fields like viewModel2 in the search fragment and names that point at the wrong type. Readers misread what each holds. Rename them to describe their role, with no change in behaviour.

SearchFragment keeps its own SearchViewModel in a public field called viewModel2. On the first onViewCreated it gets the model from a ViewModelProvider and sets sourceKey and dataSource from the "query" argument. If the arguments are missing it throws IllegalStateException. On every call it then copies the model into the inherited viewModel field before calling super. The name viewModel2 only tells you it is not the inherited viewModel. TagsFragment has the same problem with viewModel3. In ContentBinding the names are plainly wrong: a ProgressInfo is called viewModel and an Article is called presenter. So this is a naming cleanup, and the lazy-init guard, the argument check and the assignment order all stay as they are.

I'm renaming viewModel2 to searchViewModel, not just reusing the inherited field. The subclass needs the typed reference to set sourceKey and dataSource, and the superclass only reads viewModel. Because the field is public, I still need to look for any other code that reads viewModel2 by name. Tests should show that behaviour is unchanged. A missing argument still throws. After the first onViewCreated, viewModel and searchViewModel point to the same instance and carry the query. A second onViewCreated reuses that instance.